The medicine requisition dialog crashes when the relation list or the medicine list has not loaded. This happens, for example, when a fetch fails or is slow and the user taps submit or add anyway. Submitting with an empty relation spinner, or adding a product while the medicine spinner has no selection, should not take the app down. An empty relation should go out as no relation, and an empty medicine selection should get the usual "Please select product" message. There is a second bug: the generic-suggestion flag follows the medicine-use checkbox instead of its own checkbox, so users' choices are reported wrongly.

Today the submit path reads binding.spRelationWith.selectedItem and casts it straight to Relation. A comment even warns that this needs the spinner to already hold an adapter and a selection. When the relation list never loaded, selectedItem is null and the hard cast throws. The add-product path has the same problem: binding.spMedicine.selectedItem is cast to DILProductElement, and then udProductCode is read from it in the duplicate loop and again when the MedRequisitionItem is built. With no adapter, or an empty one, the spinner reports position -1 and a null item, so the crash comes before any validation runs.

I'm switching both to safe casts and carrying the nullability through. For the relation, relwreqId and relationName become null when nothing is selected. That matches what the user means, which is that no relation was chosen. I considered blocking submit with a message instead, but the relation is probably optional for the request, and refusing to send would be a behaviour change nobody asked for. Whether the backend accepts null for these fields still needs a look at MedMst and the API. For the medicine, null-safe access inside the duplicate loop means no match, and isPresent stays false.

The important edge case is the position check. The guard currently tests selectedItemPosition == 0, which only catches the "Select Medicine" placeholder. At -1 it falls through to the else branch and would add an item with null code and name. Changing it to <= 0 sends both the placeholder and the no-selection case to the "Please select product" snackbar. After that, the else branch only runs with a real product, and the ?. there is only for the compiler. The other branches between isPresent and else evaluate in order after this guard, so they keep their current behaviour.

Separately, genSuggestFg copies binding.cbMedUse, exactly like referenceId, and the comment says both flags follow the same checkbox. That is a bug. genSuggestFg should read cbGenSug, and the comment should say each flag follows its own checkbox. Tests should pin down four things. Submitting with an empty relation spinner produces a request with null relation fields and does not crash. Adding with an unloaded medicine spinner shows the select-product message and leaves prodList unchanged. Position 0 behaves as before. genSuggestFg and referenceId change independently with their own checkboxes.